WebViewHelper carries needless indirection that makes it harder to read. A temporary exists only to compare a failed request URL with the page URL. A captured self-reference and a named Handler exist only to schedule a delayed retry of going back. Simplify these spots without changing behaviour.

In onReceivedError, on M and above, the code copies view.getUrl() into a local named comparase just to compare it with the request URL. Then handleLoadError runs only for the main page. In the go-back path, the else branch stores this in a final local called that and builds a Handler in a variable. It posts a Runnable that calls that.goBack() after 100 ms. Neither local is needed. An anonymous inner class can call goBack() on the enclosing WebViewHelper directly, and the Handler is used only once. So I inline the comparison, create the Handler inline, and call goBack() bare.

The same cleanup runs in UIManager, where the delayed Runnables call UpdateNotificationToken and toggleRefreshApp directly. It also runs in MainActivity, where getActivity() goes away in favour of MainActivity.this. Behaviour should be unchanged: the same URL equality check, the same delay, and the same method on the same instance. One thing to check is that the anonymous Runnable does not declare its own goBack, which would shadow the outer method. A test could confirm that a main-frame error still triggers handleLoadError and the retry still fires after the delay.